ChatItemsRenderer cannot be followed against the real Compose runtime. It talks to the composer through short, unclear methods (U, b0, d0, g, i, m0, q, X) and carries its selected item as a separate Pair2 type instead of the standard Kotlin pair. Please move it onto the real Composer API and kotlin.Pair, in step with the other composables being converted. The grouping, remembering and skipping behaviour, and the selection rules, must stay exactly as they are today. This matters so the renderer compiles against the real runtime and can be read next to ordinary Compose code.

Today the renderer's invoke takes a composer and a changed mask. When the composer's U check passes, it loops over items, casting each element to PinnedItem. For each item it opens a keyed group with b0 using pinId and decides whether the item is selected. It remembers a DeferredAction4 built from modifier and item, guarded by g and i, and stores it with m0. It calls CollectionCard, opens one of two d0 groups depending on whether heroes is empty, and closes two groups with q(false). When U fails, it calls X and returns. The selected item is typed as Pair2, both in the field and in the constructor.

The other composables in this change already use androidx.compose.runtime.Composer and kotlin.Pair: SessionRoomContent's messagePair and the composer handling in UiContentLambda. This class should follow the same mapping so the types line up. U becomes shouldExecute, b0 becomes startMovableGroup, d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. Likewise g becomes changed, i becomes changedInstance, m0 becomes updateRememberedValue and X becomes skipToGroupEnd. Pair2 becomes kotlin.Pair, with imports for both.

One detail needs care. U takes the flag bits first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the flags second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), not a plain rename that keeps the old order. UiContentLambda swaps the arguments in the same way for its & 17 != 16 test. Swapping them wrongly would not compile, but I check it by hand.

Some things I keep as they are. The | between changed and changedInstance stays non-short-circuit, so both calls always run and the composer's slot bookkeeping stays consistent. The remembered-value sentinel check against Keys.KEY stays, as does the lookup through biz.dalbenia.app.R(). The loop still casts elements to PinnedItem, so a wrong element type still throws ClassCastException. The selection logic is unchanged. An item is selected when pin.id equals selectedId. Failing that, it is selected when selectedItem's first value equals pinId, and a null selectedItem compares null against pinId. Only the declared type of the local changes.

Group balance is the main risk. Each iteration opens one movable group and one replace group, whichever heroes branch runs, and closes two groups. I keep the open and close calls together, and the two replace-group keys stay different between the heroes and no-heroes branches. I am not adding an endMovableGroup. The existing code closes both groups with the same call, and I map that call directly rather than restructure it. Whether the runtime accepts a replace-group end for a movable group is something I will check against the Composer contract.

A test should check these things. The skip path calls skipToGroupEnd and emits nothing when shouldExecute is false. Each item opens and closes its groups evenly in both heroes branches. The remembered action is rebuilt only when modifier or item changes, or when the slot is empty. Selection should be pinned for four cases: a match on selectedId, a match through selectedItem's first value, a null selectedItem, and no match at all.